Two problems on screen activities. When the device-logout or link-device-response action arrives outside the branch that currently handles it, nothing happens, so the device neither logs out nor processes the link response. On devices below API 19, the navigation and status bars are not actually hidden, even though the screen is meant to be full-screen.

In the action handler of ScreenBaseActivity, actionId 0 (device log out) and actionId 1 (the getEventLinkDeviceResponse action) are only acted on inside one branch of an outer if/else. When that branch's condition is false, these actions fall through silently. I am adding an else-if chain on that outer condition so actionId 0 calls logoutDevice() and actionId 1 calls handleLinkDeviceResponse(deviceLinkResponseEvent). This keeps the existing try/catch wrapping, so any failure is still caught and printed. I still need to check what deviceLinkResponseEvent holds on that path. It may be null or stale, and handleLinkDeviceResponse probably needs to tolerate that.

For API below 19, the code passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system-UI flag, so the bars are never hidden. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. These flags are not sticky on old APIs, so the bars can reappear after the user touches the screen. Tests should cover both action IDs on the new path and check the visibility flags on a pre-19 device.